The sensor and shortcut tests look up views, strings and colors by hard-coded numeric resource IDs such as 2131361840 and 2131165229 instead of by name. These numbers come from a particular build's resource generation. Any change to the resources can renumber them. When that happens, the tests quietly point at the wrong view or string, or fail with confusing errors. The numbers also make it impossible to tell which button or label an assertion is about. The tests should refer to every resource by its symbolic name, so they keep working after resources change and read clearly.

Right now this test class mixes two styles. Some lookups already use names, such as R.id.shortcut_item_text, R.id.sensor_mouse and R.drawable.remote_sensor_navbar_dpad. Others pass bare integers. The shortcut list test reads the red row's title and description through activity.getString(2131165229) and getString(2131165228), and its color through getColor(2131034113). The sensor remote test clicks views 2131361840, 2131361838 and 2131361836, and checks backgrounds on 2131361839 and 2131361844 through createdFrom. Each literal works only while it happens to match the generated R value, and nothing checks that it does.

The cause is shared with the production code. SensorButtonClickListener switches on 2131361836, 2131361838 and 2131361840, and its comment even warns that the cases must match the generated IDs. SensorMainActivity sets backgrounds on 2131361839 and 2131361844 using drawable literals. Those classes are moving to R.id and R.drawable names at the same time, and StartupActivity and its test are too. So the tests need the same names, or they and the code can drift apart.

To find each name, I read what the surrounding code already says. In the listener, the case that reuses the activity's intent and retargets it at HomeActivity is btn_sensor_dpad_return. The case that calls togglePanel is btn_sensor_dpad_ok, and the one that calls switchMode is btn_sensor_other_back. In SensorMainActivity, the view whose background follows the mode is remote_sensor_navbar_func_image. The one whose background follows panelVisible is remote_sensor_sensor_image. For the strings and color in the shortcut test, I need to confirm against the resource files that 2131165229 is shortcut_color_red, 2131165228 is shortcut_detail_button and 2131034113 is color red. Mapping by value keeps each assertion's meaning exactly as it is.

I considered pulling the numbers out into named constants inside the test. That would still tie the tests to one generated layout and leave the fragility in place. Referring to R directly is what the rest of the file already does, and it is the only form the resource compiler keeps correct.

One detail matters for the switch in the listener. Once its cases use R.id constants, the build has to treat those as compile-time constants, as in an app module and not a library. That is worth checking. The rest of the test logic stays the same. The list still has 12 entries, and the red row is at index 6. The plain row at index 10 still has an empty description. The mode toggle still flips windows 0 and 1 between visible and gone, and moves the navbar drawable from dpad to mouse. The sensor toggle still adds and removes SensorReader's listener and switches the sensor-on and sensor-off icons.

After the rename, the tests should still prove the same behavior, now in terms a reader can follow. Clicking btn_sensor_other_back alternates between RemoteSensorMouse and RemoteSensorDpad, with the matching navbar drawable. Clicking btn_sensor_dpad_ok toggles the accelerometer listener and the sensor icon. Clicking btn_sensor_dpad_return starts HomeActivity and finishes the activity. The red shortcut's title, color and description come from the named resources. If any name resolves to a different ID than the old literal, the sensor assertions will not catch it, since the listener and SensorMainActivity use the same names.